The button handlers in the explorer toolbar for new file, new folder and rename use local variable names that are cramped or misleading. Examples are `newFil`, `newFol`, and `targetDir` for a file that has just been renamed, which may not even be a directory. This makes the handlers harder to read and invites mistakes when someone edits them. The wanted outcome is a pure readability cleanup: each local clearly says what it holds, and toolbar behaviour stays exactly the same.

In the `btnNewFile` handler, the result of `fileOperations.newFile(dir)` is stored in `newFil`. It is null-checked, and its parent path is passed to `explorerPane.getOrLoadColumn`. If that returns a list, a `FileItem` is added to it. The `btnNewFolder` handler does the same with `newFol` and `fileOperations.newFolder`. The `btnRename` handler stores the result of `fileOperations.renameFile(item.getFile())` in `targetDir`. That name suggests a destination directory, but the value is the renamed file itself, and it is wrapped in a `FileItem` that replaces the old entry at the same index. The truncated names and the wrong "dir" wording are the whole problem. None of the logic is wrong.

I'll rename the locals to `newFile`, `newFolder` and `renamedFile`, and update every use inside each lambda. The separate `dir` variable in the file and folder handlers already names the selected directory, so it stays. A wider refactor is tempting, because the file and folder handlers are near-duplicates that could share a helper. I'd rather keep this purely a renaming, so it is trivially reviewable and carries no behavioural risk. Merging them can be its own change. The new names must not clash with anything else in scope. I believe `newFile` does not shadow a field, but I'll check the surrounding class, and the compiler will catch it anyway.

Nothing outside these lambdas refers to these locals, so nothing else needs to change. No new test is really needed. Existing tests for creating a file or folder and for renaming, if any exist, should pass unchanged. Those tests should show the new item landing in the column of its parent, and the renamed item keeping its index in the list.